Pin and power-flag usage counters are built on two separate counter types: some enums use ProcessCounter, others use PinNode. GPIO pins should use the same counter type as the rest, so every user of a pin name shares one consistent counting mechanism across processes.

GpioPin2 builds its pinUsageCounter with ProcessCounter.open in the Data2 storage zone, keyed "pin_" plus the pin's short name. PowerPin and the function power statements already use PinNode, and PowerPin2 and FunctionPower are moving from ProcessCounter to PinNode in the same step. If GpioPin2 is left on ProcessCounter, the same "pin_" key in Data2 would be counted by two different types. Their counts may not agree, so one user could switch a pin on or off while another still needs it. ProcessCounter is probably being retired, so keeping it for one enum gains nothing.

The fix is only to change the field type and the constructor call to PinNode's open with PinNode.StorageZone.Data2. The zone and key string stay exactly the same, so GpioPin2 and PowerPin2 land on the same node for the same short name. I still need to check how GpioPin2 uses pinUsageCounter further down and move those calls to PinNode's handle methods. A test should check that a GpioPin2 counter and a PowerPin2 counter for the same short name see the same global count.